The sound detail screen mishandles playback in three ways. If the user drags the progress bar, the sound starts from the new spot, but tapping play then fails to pause it. Leaving the screen never releases the media player. And when a downloaded sound file cannot be played (truncated or corrupt), the screen still reports that the download succeeded, and no later tap can recover. Wanted: play pauses correctly after a drag, the player is freed when the screen goes away, and an unplayable download is reported as a failure and fetched again on the next tap.

In SoundDetail, when the user finishes dragging the seek bar and the download state is 1010, the code seeks the player to playTime, starts it, sets a completion listener, checks the play box and starts the timer. It never updates soundState. The play checkbox handler probably branches on soundState, so after a drag it still thinks the sound is not playing. The next tap goes down the wrong branch instead of pausing. The fix is to set soundState to SOUND_STATE_PLAYING right after mPlayer.start(), which keeps that path in step with a normal tap-to-play.

The second problem is the player's lifetime. onPause calls pausePlayingSound, which is right, because coming back to the screen should be able to resume. But nothing ever releases mPlayer, so each visit leaks a native player. I don't want to release in onPause, because that would throw away the prepared state when the screen is only briefly hidden. I'll add onDestroy: call super first, then release mPlayer if it is non-null and set it to null, so nothing can touch a released player afterwards.

The third problem is in the download callback's onResult. Today it sets soundState to SOUND_STATE_DOWNLOADED, calls prepareToPlay(soundPath) and shows the success toast, whatever happened during prepare. If the file is truncated, prepare fails, yet the state says downloaded, so the next tap tries to play a broken file. What I want is for a failed prepare to count as a failed download: state SOUND_STATE_FAIL, the down_sound_fail toast instead of sound_download_success, and a fresh download on the next tap. For that, prepareToPlay has to tell me whether it succeeded, and the bad file has to be gone, or the cache would hand it back again. I still need to check that prepareToPlay returns that result and deletes the file when prepare throws. Then the callback becomes a single choice of state and toast based on that result.

Edge cases: the drag path only starts playback when mPlayer is non-null and the download is complete, so the new state assignment sits inside that guard and cannot mark a missing player as playing. In onDestroy the null check covers a screen closed before any player was made. And because the failure path sets SOUND_STATE_FAIL rather than some new state, the existing retry branch of the play handler should handle it without change. That is worth confirming in the tap handler.

The tests share a helper, openSound, that seeds a feed message whose sound file is stored under show/, opens the feed, waits until the row's download state reaches 1010, taps the item and builds the SoundDetail activity from the started intent. The first test gives ShadowMediaPlayer a 3000 ms duration and records each created player. It waits for time_sum to read "00:03", then sends down, move and up touch events across the seek bar. It asserts the box is checked and the player is playing, taps play and asserts both are off. Finally it runs pause, stop and destroy and expects the player's shadow state to be END.

The second test makes the player throw an IOException for the cached broken.amr path under PathUtils.getCacheCommonPath, then waits for the "声音下载失败" toast. The first tap must leave the box unchecked, since it starts a new download and should not play. A second tap during that download must show "声音正在下载，请稍候", which proves the state really went back to the download path.